In SignInterceptor, the builder for the request path plus query string is named `path2`. The name says nothing about what it holds, so the signing code that uses it is harder to read and check. It should get a clear, descriptive name, and the signature it produces must stay exactly the same.

The interceptor starts a StringBuilder from `path`. It appends "?" plus `query` when `query` is non-null, so an empty query still yields a trailing "?". That builder then goes into `signStr` between the method and " HTTP/2.0". Its name, `path2`, reads like a leftover copy of `path`. A reader can't tell that it carries the query too, and that is exactly what matters when checking what gets signed. I'm renaming it to `pathAndQuery` so the sign string reads plainly.

This is a pure rename within one method. The null check, the append expression, the date and nonce parts and the HMAC step all stay as they are, and no other file needs touching. I'm not restructuring the string building, because this change is only about the name. A test should confirm the sign string is byte-for-byte unchanged for a path with no query, a path with an empty query and a path with a query.